The recruit management screen, RecruitManagerFragment, has no ARouter route registered. Other modules therefore can't reach it by path the way they reach the rest of the work module's pages. It should be reachable under the path "/work_impl/recruit/manager" so callers can open it without a compile-time dependency on the class.

Right now RecruitManagerFragment is a plain androidx Fragment with no @Route annotation. Because of that, ARouter's annotation processor never puts it in the routing table, and any lookup by path fails. Sibling screens in the same change get routes too: PublishRecruitmentActivity uses a constant from WorkARoutePath, and PartTimeJobHomeFragment uses a literal path. So the fix is to annotate this fragment with @Route(path = "/work_impl/recruit/manager") and import the annotation. The fragment stays a plain Fragment, so ARouter can create it through its fragment instantiation path.

I'm using a literal string to match how PartTimeJobHomeFragment does it. Moving the path into WorkARoutePath is an option, but I'd need to check whether that class is the shared contract callers use. The processor probably takes the first path segment, "work_impl", as the group, so that group has to be set up in this module. Callers that navigate to this path may also need updating, which still needs a look. A test should confirm that navigation to the path resolves to a RecruitManagerFragment instance.